Marker drag-start, info-window-click and drag-end callbacks arriving through the binder stub crash: after calling the listener, the stub throws instead of completing the transaction. Each handled callback should write a normal, no-exception reply and report the call as handled, so map marker interactions work.

Right now, for codes 1, 2 and 3, the stub reads the strong binder from the parcel and passes the wrapped object from zzw.zzb to onMarkerDragStart, onInfoWindowClick or onMarkerDragEnd. Then it executes throw null. That raises a NullPointerException in the binder thread, so the caller never gets a proper reply, even though the listener already ran. Any code other than 1, 2 or 3 falls through to return false, and that part is fine.

The fix is the standard binder reply convention: call reply.writeNoException() and return true once each listener method returns. I keep the existing if-chain rather than restructuring it into a switch, so the change stays small and each branch stays explicit. The enclosing method is probably onTransact or a wrapper for it, and it presumably hands over reply as a Parcel; I should check that. A test should dispatch each of the three codes, verify the matching listener fires, that the call returns true, and that reply holds a no-exception header. An unknown code should still return false.